The Hengyu code tab's test checks the QR code refresh but not the three buttons on the tab: card, notice and set-as-default. A regression in any of them would go unnoticed. The test should confirm that each button does its job.

The test in HengyuCodeFragmentTest currently advances time by 60 seconds, settles, and asserts that the QR endpoint was called once more. It stops there. The card_button, notice_button and default_card_button on the same tab are never clicked. I want the checks in the same test, since the tab and user are already set up. For each button I assert on the observable result rather than on internals. The card button should start HengyuMyCardActivity with a "cardNo" extra equal to cardNo(user). The notice button should start NoticeDetailActivity, which needs a new import. For that one I check only that the "jumpUrl" extra ends with the guide path "/app/privacy/chengchema_guide.do", so the test does not depend on the host.

The default-card button should write "hengyu" under "default_card" in prefs(). I read it with an empty-string fallback, so a missing write shows up as a mismatch. Ordering matters a little. The card and notice clicks go through started(...), so I need to confirm that this helper picks up the most recently started activity and not the first one. Otherwise the second assertion could inspect the wrong intent.